In ItemDetailRequestListener.onSuccess, the item type from the detail response sits in a variable called seriousError, which suggests an error rather than an item type. This misleads readers of the series/episode season-info check. The name should say what it holds, with behaviour unchanged.

In onSuccess, response.type goes into a local named seriousError. It is then compared to "Series" and "Episode" to decide whether requestSeasonInfo must run before success is reported. The value is the item's type, not an error, so the name makes the branch read as if it handled a failure. Anyone following the stale-response and double-callback logic around it has to stop and work that out. Renaming it to itemType makes the condition read as intended.

I will keep this a pure rename within the function. I could inline response.type in the condition, but it would repeat twice in an already long condition. A named local keeps it readable. The comparisons, the null checks on playable.season and playable.detail.seasonsResponse, and the early return stay the same. The local is only used in this function, so nothing else needs to change. There is no behaviour to test beyond confirming it still compiles and existing tests pass.